Tied chords in the MIDI export sound wrong whenever the tied chord does not hold exactly the same notes as the chord before it. If a tied chord adds a note, all of its notes are struck again instead of only the new one. If it drops a note, the dropped note rings on for the whole tie instead of stopping at the end of its own chord. Live playback in the editor already sounds each tied note once, for its full length. The exported MIDI should do the same, so that a file sounds the way the editor plays it.

Today the writer has its own "remove tied notes" pass over mainNotes and noteTree. It walks backward and never touches index 0. It treats a slurred chord as a continuation only when every one of its notes canSlurFrom the chord before. In that case it deletes the chord, adds its held ticks to the previous chord's, and sets playLength to the sum. When only some notes carry on, the test fails and nothing is merged, so the shared notes are struck again. When a chord drops a note, such as F4+D5 tied into D5, all of D5 carries on, so the chord is merged. The head's whole length then grows, and F4 is held through the second chord as well.

Playback in Score already handles these cases with an inline loop. It keeps a list of head chords that extend while later chords hold their notes. It marks a chord tied when all of its notes carry on. For a chord that carries some notes on and adds others, it strips the carried notes so only the new ones strike. I plan to pull that loop out as Score.tieChords(measures, layer, startTick) and call it from both places. This is better than teaching the writer's canSlurFrom pass about partial ties separately: two copies of the tie rules would drift apart again. In the writer I call it for layers 1 and 2, after the rolls are turned into trills, with start tick 0. An export starts at the beginning, so no chord counts as tied from an unplayed one.

That leaves the dropped-note case. A head's playLength covers the whole tie, so a note that the next tied chord drops needs its own end. I'll add a transient soundTicks field to Note, 0 meaning "its chord's length", and copy it in the Note copy constructor. tieChords sets it when a following tied chord leaves a note out. In the writer, the note-off becomes tick plus soundTicks times convert when soundTicks is positive, and plus gateTicks otherwise, with endOffset as before. SongPlayer64's playNote call also needs to fall back to note.soundTicks when it has no ticks of its own.

With tieChords run first, the merge pass gets simpler. Any chord flagged tied is deleted and folded into the chord before it. The null check on lastNote can go, because the loop stops before index 0, so there is always a chord before. One subtlety: tieChords has already stretched the head's playLength. Summing heldTicksOf could come out shorter than that, so I'll take Math.max of the existing playLength and the summed held ticks rather than overwrite it. A tie of three chords still gathers into the first, since the backward walk carries each chord's held ticks into the one before it.

I should also check that nothing else in the writer still depends on canSlurFrom for ties after this. Grace notes and portamento handling near the note-off code stay as they are. Chords that had notes stripped still have their remaining notes and strike normally.

A MIDI export test should pin down three cases. A4 tied into A4+E5 should hold A4 and strike E5 alone. C4+E4 tied into C4+E4+G4 and on into a four-note chord should strike C4 and E4 only once. F4+D5 tied into D5 should end F4 with its own chord while D5 sounds once across both. For live playback, a matching test should check that F#4+D5 into D5 strikes D5 once, for both halves, and that F#4 lasts only its own half.